The live list's paging goes wrong. Load-more fires one request beyond the last page. A failed load-more leaves the page counter advanced, so the page that failed gets skipped. A failed first load leaves the pull-to-refresh spinner running. Paging should stop at the last page, retry a failed page, and always end the refresh animation.

In onLoadMore the guard is `page <= lastPage`, and `page++` comes before `presenter.getMyLiveList`. When page already equals lastPage, the increment sends a request for lastPage + 1, a page that does not exist. Changing the guard to `page < lastPage` means the highest page ever requested is lastPage. That matches the "advance before request" comment, which I'll update to match. When page equals lastPage, control should now fall through to whatever the listener does past the early return, probably the no-more-data path, but I still need to check that.

In the error callback, the load-more branch only calls finishLoadMore. The counter that was already incremented stays incremented, so the next attempt jumps past the failed page. I'll decrement page there. The showLoading branch shows the error view but never stops the refresh, so I'll also call finishRefresh. Tests should pin three things: no request goes out once page reaches lastPage, a failed load-more re-requests the same page, and a failed first load finishes the refresh.